The binding inflater used by the photo album fragment is a class with the generic name `BindingInflater`. Other fragments have their own binding lambdas, so the name does not say which screen it serves. That makes the class hard to find and easy to mix up. It should have a name tied to the album screen.

Right now `PhotoAlbumFragment` builds its `bindingDelegate` through `FragmentBindings.create`, passing a `BindingInflater(1)`. That class is a `Lambda` implementing `Function1`. It binds the album page views and throws a `NullPointerException` naming the first missing id. Its generic name tells nothing about which screen it serves. The recover screen has the same problem with `BindingFactory`, and it is being renamed to `SucceedBindingFactory` at the same time.

I'll rename the class to `AlbumBindingInflater`, including its constructor. I'll update the one call in the fragment constructor and leave the arity and the inflation logic unchanged. A pure rename is enough here, and merging it with the other screens' factories would change behavior. I still need to search for any other references to the old name, since a leftover one would fail to compile. A test only needs to confirm that the album fragment still inflates its binding, and that a missing view is still reported the same way.